Several test classes each keep their own copies of the same small UI helpers: launching the main activity, getting the page on top, clicking a view and letting the main looper settle, and finding a visible text view in a window. Other tests even import these from an unrelated test class, such as the meet fragment test. The copies differ slightly in names and return types, and can drift apart. I want one shared version of each helper that every test uses, with the same behaviour as today, so test classes stop depending on each other.

Right now MeetFragmentTest defines public static helpers: home() builds MainActivity with Robolectric and idles the main looper, top() looks up the fragment in qmui_activity_fragment_container_id, tap() calls performClick and idles the looper, and find() walks a view tree for a visible TextView with exact text. PublishDynamicFragmentTest statically imports home, top, tap and find from MeetFragmentTest. MineTestSupport has its own versions: openMine() builds the activity the same way, current() does what top() does, and its find() returns a plain View instead of a TextView. Both find() bodies do the same visibility check and recursion.

The cause is simple. These helpers are defined in individual test classes, and other tests either keep their own copies or import them from a sibling test class. Changing a detail of one now means hunting down the others, and a test of the publish screen should not depend on the meet fragment test to compile.

My plan is to use the shared base class, TestSupport, which every one of these tests already extends. I am adding findVisibleText there, returning TextView, because PublishDynamicFragmentTest calls getParent on the result and the MeetFragmentTest callers want a TextView. MineTestSupport's View-returning callers only pass the result on to click or compare it to null, so the narrower type works for them too. TestSupport already has findText, used by shows(Activity). I am keeping that one separate rather than folding the visibility rule into it, since I would need to check whether its current callers depend on finding views that are not visible. The new name makes the visibility rule clear: a view is found only if it and every ancestor up to the root are VISIBLE, which is exactly what the old find() did. A hidden subtree is skipped as a whole, and among several matches the first in child order wins.

For launching, I use openMain() and top() from TestSupport. I expect openMain() to keep today's behaviour: build the activity, call setup(), then idle the main looper. MineTestSupport's openMine() becomes openMain() followed by selecting tab 3, and its mine() and open() switch from current() to top(). I still need to check what click() in TestSupport does. tap() meant performClick plus idling the looper, and the comment tests rely on that idle before they look up the dialog's editText. MineTestSupport's comment describes a click that climbs to the nearest clickable ancestor. I need to confirm which click each class resolves to, and that it idles the looper.

Other code has to change too. Every caller of home(), tap(), find(), top() and current() needs updating in MeetFragmentTest, MineTestSupport, PublishDynamicFragmentTest and SuggestionFragmentTest. The stale static imports in PublishDynamicFragmentTest go, along with the Robolectric and ViewGroup imports left unused. There are probably other test classes that import from MeetFragmentTest or use MineTestSupport's find(), and I need to search for them. Helpers that really are specific to the meet screen stay where they are: meet, list, row, text, last and comment.

No production code changes, so the existing tests are the check. The like, comment, sign-up strip and club view tests in MeetFragmentTest, the publish validation flow, and the suggestion flow should all pass unchanged. The "请输入评论内容" tip and the refusal messages in particular must still be found, which confirms the visibility rule carried over. If a test starts failing at a dialog lookup, the likely cause is a click that does not idle the looper.